After one salary profile has been saved with custom particular amounts, applying a second profile in the same staff salary profile window reuses the first profile's amounts. Each profile should get only the standard values unless amounts are entered for it.

The staff salary profile window builds its structure from two shared lists, admin.glbObj.prof_particular_add_lst and prof_amount_add_lst. When a profile is applied, those lists are read, but nothing empties them between profiles. So an amount typed for Grade D is still there when Grade E is applied, and Grade E's particular takes 15000 instead of the standard 10000. The cause is shared state that lives past a single profile, not the save query. So the fix is to clear both lists where the profile's per-selection lists are reset. Checking the amount at save time would not fix this.

While working here I also want jButton9 disabled on construction and whenever the combo selection changes, and the combo emptied before "Select" is re-added, so stale entries don't pile up. The test creates a particular with stdval 10000, gives the first profile 15000, applies it, then applies a second profile untouched. It asserts that the second profile's stored val is "10000".